The abstract canvas class `m` stores the phone's arrow-key codes in four public fields named `d`, `e`, `f_2` and `g`. Nothing in those names tells a reader which one is left, right, up or down. The viewer's key handlers and the text-view tests have to compare against them, so every reader ends up rechecking the constructor to see what `g` or `f_2` means. I want these fields to carry names that say which arrow key each one holds, so the handlers and tests read plainly. Behaviour must not change.

Right now the constructor of `m` fills four int fields from `getKeyCode`. `d` gets LEFT, `e` gets RIGHT, `f_2` gets UP and `g` gets DOWN. In `cvsTextView`, `keyPressed` and `keyRepeated` each compare the incoming code against `super.f_2`, `super.g`, `super.e` and `super.d`, with the numeric keys as a second choice. Up and 2 scroll up, down and 8 scroll down, right and 6 page down, and left and 4 page up. Those mappings are correct, but only because someone kept the letter-to-direction table in their head. The tests say `view.keyPressed(view.g)` and then assert that the first line moved, which hides what is being exercised.

The cause is only naming. I don't know why the names are single letters, and `f_2` with its suffix is stranger still. The values are fine. So the job is a pure rename: `keyLeft`, `keyRight`, `keyUp` and `keyDown`, each set from the same `getKeyCode` constant as before. I'm keeping them as public instance fields in the same class. Another option would be accessor methods, or putting the `getKeyCode` calls inline in the handlers. Either one would touch more code than the problem needs. The handlers read fields with `super.` and the tests read them through the view instance, so plain renamed fields keep both call sites almost the same. I'm also leaving the class name `m` alone for now. Renaming the class would spread into every subclass declaration, and that deserves its own step.

Edge cases are about keeping the mapping exact, not about runtime input. The danger in a rename like this is swapping two directions, for example giving `keyUp` the DOWN code. The old `f_2` is easy to misread, and `d`/`e` look like they could mean down/east. So for each renamed field I will check that the direction in its name matches the `getKeyCode` argument. I will also check that each handler branch still pairs it with the right numeric key: up with NUM2, down with NUM8, right with NUM6 and left with NUM4. The order of the if-chain stays the same. The STAR handling and the fall-through `return` in `keyRepeated` stay the same too.

Besides `m` itself, the changes are both key handlers in `cvsTextView` and every test reference in the text-view tests. Those references are in the scroll test, the page test, the full-screen test, the mark test, the save test, the empty-range test, the test that presses down three times and up three times, and the long-buffer paging loops. I still need to search the project for any other subclass of `m`, or any other code that reads `d`, `e`, `f_2` or `g`. Single-letter names are hard to grep, so I'll search for `.d`, `super.e` and similar forms. If something else relies on them and is missed, compilation should catch it, since the old fields will no longer exist.

For tests, no new cases are needed because behaviour does not change. The existing ones already pin it down once they use the new names. Pressing and repeating `keyDown` then `keyUp` must return to the first page. `keyRight` and `keyLeft` must move by `lines.length` rows, interleaved with NUM6 and NUM4. The mark test depends on `keyDown` moving the top to offset 7, and the paging loops must come back exactly after passing `2 * bufferSize`. If any direction were swapped, these assertions would fail. That is the guard I want.

So the work is mechanical, but I'll go through it carefully direction by direction. Then I'll run the whole text-view test class to confirm nothing shifted.